When a voice comment is playing in a task detail's comment list and the user closes that screen, the audio keeps going, or at least the player is never released. Playback should stop, and the player's resources should be freed, when the screen showing the list is destroyed.

FindTaskCommentAdapter creates its MediaPlayer lazily on first use and keeps it for the adapter's lifetime. Nothing ties that player to the hosting screen, so leaving FindTaskDetailActivity leaves a started player running and unreleased. The adapter probably has no teardown hook the activity calls. Making every host remember to release the player would be easy to forget. Instead I'll have the adapter watch its host's lifecycle. When the player is first created, I take the lifecycle from recyclerView.context if it is a LifecycleOwner and call release() on ON_DESTROY. Because the observer is registered inside the lazy initializer, a screen that never plays audio adds no observer.

The cast is optional. If the context isn't a LifecycleOwner, for example a wrapped context, nothing is registered and the old behaviour remains. That case probably needs a look. After release(), the adapter must not touch the player again. A test should start a voice comment in the detail screen, destroy the activity, and check that every MediaPlayer created has reached the END state.